Recovering an interrupted transaction through the status check crashes or fails in several ways. A stored last-transaction timestamp without a time part, missing saved print data, or an empty PIN mode all throw while the record is rebuilt. The status-check success reply is also parsed as JSON straight off the socket, even though the normal pinpad path decodes such replies first, so valid replies end up reported as parse errors. The receipt-logo download also leaves its connection stream open. Recovery should rebuild the transaction from whatever data is present and read replies correctly.

The recovery path in StatusCheckManager rebuilds the last transaction from preferences. It splits lastTxnDateTime on a space and then reads index 0 and index 1, but it only requires the array length to be greater than 0. A value without a space gives a one-element array, and reading dateandTime[1] throws. Both indexes are used, so the guard has to require more than one element. If the check fails, the buffer date and time simply stay unset.

Right after that it builds a JSONObject from lastTxnPrintData with an empty-string default. An empty string is not valid JSON, so a missing print-data entry throws instead of leaving the fields blank. Every later read already uses object.has(...) with "" as the fallback, so the simplest fix is to hand the parser "{}" when Utils.checkStringValue says the stored string is empty. That keeps all the field reads as they are and yields empty values. I am not touching the key names, because the comment warns they have to match getPrintDataString.

Later, transaction.setPinMode(Integer.parseInt(BaseActivity.getPinMode())) throws NumberFormatException when no PIN mode was captured, which is likely for some card or payment types. I only call setPinMode when the string passes checkStringValue, so the transaction keeps its default pin mode. A non-empty string that isn't numeric would still throw. I leave that alone because I have no evidence that such values are stored.

The status-check success handler passes successResp straight to new JSONObject. The socket reply is not plain JSON, though. processPinpadSuccessResponse first strips U+FFFD characters and trims it, then runs it through CryptClass.decryptByPlainMasterKey using the pairingType and serverPubKey preferences. When pairing is not "PLAIN", it then Base64-decodes the result. I add a small private helper that repeats those steps, so both paths read replies the same way, and I document it as mirroring processPinpadSuccessResponse. Calling that method directly isn't an option because it does the full success handling, not just decoding. The helper casts the context to Activity as the existing call requires, which probably holds here but is worth confirming for every caller. The decryption and Base64 steps can throw more than JSONException, so I widen the catch to Exception. That way those failures still go through the existing SOS report and preference clearing instead of escaping. The listener still receives the raw successResp, unchanged.

The receipt bitmap download passes getInputStream() directly to BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources, which needs a java.io.InputStream import, closes the stream without changing behaviour. The surrounding catch still logs any failure.

Tests should cover these cases. A date-time with no space leaves the buffer date and time unset and does not throw. An absent lastTxnPrintData rebuilds with empty fields. An empty pin mode skips setPinMode. An encoded status reply, for both PLAIN and non-PLAIN pairing, has its xmp Message read correctly. A reply that fails to decode goes through the SOS-and-clear branch. I should also check that other callers reading lastTxnPrintData or pinMode have no matching assumptions.